The OTP confirmation screen no longer builds against the rest of the payment SDK. The SMS consent receiver, the error-message helper, the screen title API, the sheet's full-screen flag and the OTP view model and its factory have all moved to new names or signatures, and the fragment still uses the old ones. Bring the fragment in line with the current APIs so the module compiles again. The screen must behave exactly as before: SMS codes arrive through the consent prompt, errors appear inline or as a toast, the title is centred with a back arrow, and the view model survives configuration changes.

Today `OtpFragment` builds its SMS receiver from `app.sms2.SmsReceiver` with a trailing lambda that hands the consent intent to `consentLauncher`. It formats errors by calling `getErrorMessage(it)` as a plain function. It fills `TitleType.TextTitle` with `title`, `gravity` and `fullScreen`. It gets its view model from `OtpViewModelFactory.create(...)` as `OtpViewModelImpl`. None of these match what the surrounding code offers now. The view model the screen pairs with is `OtpViewModel2`, and it already calls `throwable.payError.getErrorMessage()` and `throwable.logError()`. So the error helper is an extension now, and the fragment has to call it on the error itself.

For the SMS part, I'll use `SmsConsentReceiver` from `app.sms` and set its `listener` to an `OtpCodeListener` whose `onConsentIntent` passes the intent to `consentLauncher.launch`. The comment on `consentLauncher` says it has to be registered as a property initializer, and that the receiver reads it lazily. Setting the listener inside `apply` on the property keeps that order. The launcher is only touched when an intent arrives, not while the fragment is being built, so the property order stays the same.

I could add thin wrappers that keep the old names alive, such as a shim `SmsReceiver` or an `OtpViewModelFactory.create` that forwards to the new one. That would keep every caller pointed at two vocabularies, and the rest of the code has clearly moved over already. So I'll change the call sites in place.

For the view model, the factory I call now is `ResultViewModelFactory.createViewModel`. Its parameters have different names for the same objects. `otpUseCase` takes `AutoPaymentOtpRepositoryImpl`, `resultMessageUseCase` takes `ResultMessageFactoryImpl`, and `successResultScreenVisible` takes `RefillCheckerImpl`. `analyticsUseCase` takes `paySession`, `shareDataRepository` takes `component`, `autoPaymentRegisterUseCase` takes `AutoPaymentInteractor`, and `metricPushEvent` takes `paySdkApiService`. Mixing these up would probably still compile wherever types overlap, so I need to check each one against the constructor of `OtpViewModel2`. The factory name is odd for an OTP screen, so I'll confirm it really builds `OtpViewModel2` and not some other result view model. The `.also` block that adds the view model as a lifecycle observer stays as it is, so the existing lifecycle behaviour is kept.

The title needs the new argument names `titleText`, `titleGravity` and `isFullScreen`. The full-screen state now comes from `isFullScreen()` on `SheetFragment`, not from a property. The title text reads `IntIdsSetSeven.otpTitle`, and that id class is gaining `otpTitle` and `resendSuccessMessage`, so those resources have to exist too. The toast and inline error paths keep their shape. Only the way the message is formatted changes.

A test should check a few things. An intent delivered to the receiver's listener reaches the consent launcher. A wrong-code error reaches `otpView.showError`, and other non-fatal errors reach the toast, both with the formatted message. The title is centred, shows the back arrow and follows the sheet's full-screen state. The view model comes back as `OtpViewModel2` and is registered on the fragment's lifecycle. After a configuration change, the same view model instance should be returned.